The guide screen's page-change handling depends on a project-local `ui.OnPageChangeListener` type. We want the guide pager's callbacks to stop relying on that helper and use the standard ViewPager listener support, so the activity no longer depends on it.

Right now `SdktActivity` attaches an anonymous `ui.OnPageChangeListener` to `guidePager` and overrides `onPageSelected(int position)`. Per the comment above it, that callback updates the dots, the container background, the text and the bottom hint for each page. The only reason the activity imports `ui.OnPageChangeListener` is to make that one anonymous class. Presumably it is a small adapter so that only `onPageSelected` needs overriding, and `ViewPager.SimpleOnPageChangeListener` already does that job.

I'll switch the anonymous class to `ViewPager.SimpleOnPageChangeListener` and drop the `ui.OnPageChangeListener` import. The `onPageSelected` body stays as it is. I still need to check that `ViewPager` is imported here, and whether any other overrides in the anonymous class match `SimpleOnPageChangeListener`'s signatures. A test should check that swiping pages still updates the indicator and hint state for each position.